Several overridden methods in the pager adapter still take placeholder parameter names like arg0 and arg1, which tell a reader nothing. We want them renamed to meaningful names, matching the rest of the codebase, with no change in behaviour.

In this adapter, isViewFromObject(View arg0, Object arg1) returns whether the two references are identical. restoreState(Parcelable arg0, ClassLoader arg1) passes both arguments to the base implementation inside a try block that catches NullPointerException and only prints it. The names give no clue which argument is the page view and which is the key object, or which is the saved state and which is the loader. I am renaming them to view and object, and to state and loader, following the conventional names for these PagerAdapter callbacks. The same cleanup applies to the other adapters, to click listeners that now take v, and to the mobile-number validator's parameter.

Parameter names are not part of a Java method's signature, so overriding still works and no callers need to change. The bodies stay exactly as they are. Identity comparison stays identity comparison, and the NullPointerException is still caught and printed. A test only needs to pin down the existing behaviour. isViewFromObject should be true for the same instance and false for distinct ones. restoreState should keep swallowing a NullPointerException from the base restore instead of crashing. The main risk is a typo leaving a body referring to an old name, and that would simply fail to compile.